The topics list for the signed-in user tracks its paging state in a field named just `i`. The field decides several things: whether the full-screen loader shows, whether the list is cleared, whether a `page` parameter goes into the request URL, whether the adapter is rebuilt, and when paging stops. A single-letter field with that much responsibility is hard to read, and the class and field comments have to explain what it means. I want the field to carry a descriptive name so the paging logic reads on its own. Behaviour must not change.

Today the fragment keeps an int field `i` starting at 0, alongside `page_count` starting at 1. The field serves as both the count of pages loaded and the next page number to request. The first request has no page parameter, and later requests append "&page=" plus the field. A value of 0 also means the loader is shown, the list is cleared on response, the "No topics found" toast may appear, and a new MyTopicsAdapter is built. The field goes up by one only after a successful response, inside the null check on topicsmodel. Scroll-triggered loading continues only while the field is below page_count.

The only problem is readability. A bare `i` looks like a loop index, yet it is long-lived fragment state read in seven places. Readers have to lean on the comments to learn that it is the paging cursor. A name like `page` matches the URL parameter it feeds, so the intent is obvious where it is used.

I'm choosing a plain rename over anything bigger. The code hints at alternatives: splitting "pages loaded" from "next page to request", or adding a separate boolean for "first load" to replace the `== 0` checks. Either would change structure and risk shifting the off-by-one behaviour the comments describe, where page 0 is sent without a parameter, the next request asks for page 1, and with page_count 3 pages 1 and 2 are fetched before paging stops. A rename leaves all of that as it is. The field stays package-private with the same type and starting value. The comparisons stay `page < page_count` and `page == 0`, and the increment stays where it is.

Edge cases are the same as before. If page_count fails to parse, the exception is caught after items were already added, so the field does not advance. That stays true, and the comment saying so needs the new name. `setHasMoreItems(true)` still depends only on page_count being greater than 1. I will keep the behaviour exactly as it is rather than fix anything along the way.

Besides the seven code uses, there are comments that mention `i` by name. These are the class Javadoc, the field Javadoc, the comment on the request URL, the parse-failure comment, and the comment on the increment. They all need the new name, or they will point at a field that no longer exists. The field is package-private, so I still need to check that nothing else in the same package reads or writes `i` on this fragment. Probably nothing does, but the compiler will tell me if something does.

A test, if one is written, should pin down the request sequence. The first call builds the URL with no page parameter and shows the loader. After a successful response the next call appends "&page=1". With page_count 3, no request goes out once the field reaches 3. A non-numeric page_count should leave the field unchanged. These hold before and after the rename, which is the point.